The runtime's download tasks reach native through a holder type named DownloadCallback, with fields nativeHandle, ptr and taskId. Another DownloadCallback interface now exists in the downloader, so the two are easy to mix up. The holder and its fields should get distinct, descriptive names, and downloads should behave exactly as before.

Right now DownloadHeadersTask reads owner.callback as a DownloadCallback. It synchronizes on callback.nativeHandle, checks that nativeHandle.ptr is not 0L, and only then calls DownloadClientJNI.nativeOnDownloadHeaders with the pointer, taskId and headers. The lock matters. It keeps the zero check and the native call together, so code that clears ptr under the same monitor cannot slip in between. The problem is naming, not logic. The downloader's own Downloader.DownloadCallback interface is what the loader and plugin callbacks implement, so a second DownloadCallback in the runtime reads as the same thing.

I'll rename the holder to DownloadFailureNotifier, nativeHandle to downloadClient, ptr to nativePointer, and taskId to fileId. The lock object, the zero check and the argument order stay the same. The progress and success tasks use the same pattern, so they change together with this one. That includes url becoming tag in the success path. The task's own class, its comments and its headers argument keep their names. The HTTP download test against a local server should still see headers, progress and success reach native while the pointer is live.